DashUtil and the files around it hold many leftovers like throwaway temporaries (_eContainer, _eContainer_1), result variables that get declared null and assigned once, and unused imports. This makes simple methods harder to read. I want it cleaned up with no change in behaviour.

In DashUtil, getQualifiedName walks up through eContainer(), but each step goes through a temporary (_eContainer, then _eContainer_1) before it reaches container. getTokenText declares result as null, returns early when NodeModelUtils.getNode gives no node, and only then assigns and returns the token text. None of these temporaries adds meaning. I will assign container straight from eContainer() and return NodeModelUtils.getTokenText(node) directly. The null-node early return stays. The loop condition and the State check that rebuilds the name with qualifiedNameProvider stay exactly as they are.

The same pattern is in CoreDash, ExpressionOptions, StateVarGeneratorElement and Dash2DashGenerator, so I am cleaning those up together and dropping unused imports like AddOn, TransBody and StateSelector. In CoreDash, the matched-flag chain becomes else-if. That is equivalent because each later check already required matched to be false, and every branch that ran set it to true. Existing tests for qualified names and generated output should pass without any edits.